In the "my orders" screen, stale responses from the order list endpoint can overwrite newer results. When getData() fires again, for example after switching order type, refreshing, or loading more, a slower earlier request can return last. Its rows or its failure state are then applied to the list. Only the latest request's outcome should update the list and the load-more state.

Right now getData() logs the orderType and issues an OkHttpUtils GET. Its StringCallback acts on whatever comes back. onError calls myOrderAdapter.loadMoreFail(), and onResponse parses the JSON with Gson and updates the list. Nothing links a callback to the request that started it. If requests overlap, each one applies its result in arrival order rather than request order. A late error from an older request can even mark load-more as failed after a newer request has succeeded.

I'll keep an int counter on the fragment and increment it in getData(). Each callback captures its value as a final local, and both onError and onResponse return early unless that value still equals the field. Cancelling in-flight calls by tag would need an OkHttpUtils cancel path I haven't checked. Guarding at the callback is local and covers both paths. Callbacks probably arrive on the main thread, so a plain int should be fine, though that needs a look. A test should issue two requests, finish the first after the second, and check that only the second changes the adapter.